The callback that refreshes the coin balance after a fast-pay order still reads and writes the logged-in user through the old global user field. Other payment screens and callbacks have moved to the app's shared current-user accessor. When two parts of the pay flow refer to the user differently, the balance shown in the dialog and the auto-close check can drift from what the rest of the app sees. The callback should use the same user source as its siblings. It should also take the pre-payment balance as a plain number rather than a mutable holder type.

Right now `BalanceUpdateCallback` parses the user-info response and copies money, tokencoin, wealthlevel and isCharge onto `AppGlobals.mLoginUser`. It records event "999167" when there is no user or the charge flag changed, then updates the login session. It refreshes `tvYu` in the dialog with the new money, or "--" when there is no user. It finishes the dialog once `dialog.disMoney` plus the starting balance is at most the user's money. With no user the right side falls back to -1, so a non-negative sum never closes it. After any parseable JSON it also sets isCharge to 1. The starting balance arrives as a `kotlin.jvm.internal.Ref.LongRef`, and the code reads it via `.element`.

The need is consistency. `FastDialogOrderCallback`, `ActivityOrderCheck`, `ApkOperator`, `SettingActivity` and `ZhiFuFastCDialog` all go through `AppGlobals.currentUser` now. This callback is the odd one out. I'll switch every read and write here to `currentUser`, including the null check and the `isCharge` comparison, and keep the logic exactly as it is. The `LongRef` parameter is a compiler-internal holder type, and I don't want it in a constructor signature. A plain `oldMoney: Long` says what the value is: the balance before paying.

That swap is only equivalent if nobody mutates the ref after the callback is built. If the caller did update `element` later, a snapshot `Long` would compare against a stale base. So I still need to check how `ZhiFuFastCDialog` or whoever constructs this callback produces the value, probably from `getMoney()`. I also need to update that call site to pass a `Long`. Since `getMoney()` returns 0 with no user, the base can be 0, and that still works with the -1 fallback. Whether `mLoginUser` is still referenced anywhere else needs a look before anyone removes it.

A test should feed a response whose money reaches `disMoney + oldMoney` and assert that the dialog finishes. A second case, with money one short, should leave it open. With no current user, it should stay open, the text should show "--" and the event should still be recorded. Another case should confirm that a changed isCharge flag triggers the event once, and that the fields land on `currentUser`.